The user model lacks data several screens depend on. The account settings cannot show a phone number, and the consent screen has no way to know whether the user already accepted the content terms. The app cannot tell whether registration is finished. The chat, header and upload code read the user's fields under names the model does not offer. The model should carry all of this, so those screens compile and behave correctly.

The class is a serializable user with id, name, username, avatarUrl, city, country and isGuest. It also has a transient userId that mirrors id, and a secondary constructor that takes a trailing mask. There is no phone, no consent flag and no notion of a finished registration. The chat, header and upload code read the display name as d, the username as e, the avatar as imageUrl and the id as body, and none of those exist. I'm adding phone as a nullable serialized field. I'm adding consented defaulting to true, so payloads without the field don't trap existing users on the consent screen.

Everything else I derive instead of storing. registered is true when username is non-blank. The aliases copy their source fields. initial is the uppercased first character of the trimmed name, and fallbackInitial does the same from the username. Making these @Transient @JvmField values keeps them out of JSON and lets the Java callers read them as plain fields. This matches how userId is already done and how the room and group models get the same treatment.

Edge cases: a blank name gives a null initial, so the fallback covers it. A whitespace-only username counts as unregistered. Tests should pin these cases, check that consented defaults to true, and check that the new properties round-trip through serialization.